The fixed-asset transaction test runs with only one company set up in its tenant. Because of that, it cannot catch a purchase voucher, register, batch or item look-up that picks up masters (location, group, asset) of the same codes from another company of the same tenant. I want the test to have company 2 hold masters with those codes and to show that none of them leak into company 1's results.

Today the transaction test for tenant 911 creates the Works location, the Machines group and the Lathe asset (9101, 9102, 9103) in company 1 only. It then checks the purchase, the register, the batch and the look-ups. With no other company present, a query that forgets to filter by company code still returns exactly the right rows, so the test would pass either way. To make it bite, I give company 2 a location, group and asset of the same codes under different names (Depot, Tools, Drill). I put this in a shared helper in the fixed-assets test support class so that the depreciation and validation tests can seed the same collision. The helper switches the tenant's company code to 2, creates the masters and switches back, so the rest of the test still runs as company 1.

Most existing assertions compare names and values, and those would already fail if a Drill or Depot row came back first. The batch check, though, takes get(0) from the item list. That could silently hide a second row from company 2, so I also assert that the list for 9103 has exactly one entry. The class comment needs a sentence saying that company 2 has masters of the same codes and that none of them is taken in. If a service query turns out not to filter by company, that fix belongs in the service, not in the test.